When someone opens the group join screen from a circle and then pays, the screen refreshes but shows each online member twice, because the new member list is stacked onto the old one. After a refresh, each member should appear exactly once, as they did before the payment, while the updated browse count still shows.

Today handleGroupPreview in GroupJoinActivity filters the preview's allGroupUser to members with onlinestatus 1 and adds them to userAdapter.list without touching what the list already holds. On first load that is harmless. But the screen reloads the preview after a successful payment, and the test triggers that by posting a WxPayEvent. On that second pass every member is appended again, so the rv_user list grows instead of being replaced. The fix is to clear userAdapter.list before adding the filtered members, so the list holds the result of the latest preview. I'll also update the comment that says members are appended. I could instead skip members already in the list, but replacement is simpler and also drops members who are no longer online.

In GroupTest I'll add a test that signs in and opens GroupJoinActivity with circle_id "880301" and circle_from set. It waits for tv_browser_num to read "35" and records a member count, which it asserts is above zero. Then it bumps the jackpot's visitNum to 36 on the server and posts WxPayEvent(true). Once the screen shows "36", it asserts the adapter count is unchanged, which pins down replacement rather than accumulation.